The lobby's table list numbers each row one way, but the app speaks of tables another way. The wrong-password popup and the "mời bạn vào bàn …" invitation popup quote the server's internal table id. Once the player is seated, the game screen's title probably does not match the row they tapped either. So a player who taps a row, or gets invited, sees a number that does not match the list. Every message and the in-game title should use the same number the list shows on that table's row, so players can tell which table is meant.

The lobby tests currently assert the raw server id in user-facing text. After a wrong password on the locked table they wait for "Sai mật khẩu bàn " plus locked.id. The invitation test waits for "mời bạn vào bàn " plus table.id. Neither checks the game screen's title. These assertions encode the mismatch I want to remove. The list row's view_table_id text is what the player actually reads, and it probably is not the raw id: for the invitation case the expected number comes out as table.id + 1. I'll make the app's popups and the table title use that displayed number, and move the tests onto it.

For the locked-table test, I won't hard-code an offset. I'd rather read the number straight off the row. A small helper, rowNumber, walks the ListView children, finds the one whose view_table_layout tag equals the table id, and returns its view_table_id text. It throws an AssertionError if the row isn't on screen, the same way the existing tap helper does. I call it after scrolling to the end and seeing "1/4", so the row is laid out before I read it. That number then drives both the wrong-password message and a new check that the game screen shows "Bàn " plus the number after a successful join. The invitation arrives from a peer with no row to read, so there I state the expected id + 1 directly. That assumption is worth confirming against how the list derives its numbers.

On the app side, the places that format these strings all need the display number rather than the id. That covers the password error, the invitation popup and the table title, and possibly other screens that name a table, which still need a look. The tests should pin down that the three user-visible spots agree with the list row. The other test files change alongside this, but they concern owner settings and round-two pots, not this numbering.